The game screen logic hard-codes its tuning and layout numbers in many places. These include the bullet's launch position, the bullet speed base, the egg landing spot and its travel speeds, the score awarded for eggs and for the helper, the shake strength, the score-multiplier popup position, the egg-fall offsets, and the y value at which birds lose the stage. The same figures repeat across collision, aiming and animation code, so changing one means hunting for every copy. Each value should be defined in one shared place so it can be tuned once. Gameplay must behave exactly as it does now.

In the imAgination class the launcher sits at 168, 532. That pair shows up in getBulletRect, in the row and cell proximity checks inside the collision loop, in the closest-bump comparison, in the fractional row and column calculation after a hit, in the spot where the next bullet is added, and in launchBird's aiming angle (written there as 168.0F and 532.0F). Other literals appear between one and eight times each. The bullet speed base is 16. An egg hit gives 5 points and activateHelper gives 10. The egg result flies to 149, 525 at a speed of 450. The falling egg starts at x−10, y+10 and falls at 100. The shake uses −0.16. The multiplier popup starts at 73, 555. The lose check is y >= 574−65.

The trouble is that one design value, such as the launcher position, lives in about a dozen expressions. If one copy drifts, collision, aiming and drawing stop agreeing about where the bullet is. Moving the launcher or rebalancing scores means a risky search-and-replace across more than two thousand lines. The project already refers to a shared constants holder, Consts, so I will point every one of these sites at named fields there rather than adding private constants inside this class. That way tuning lives next to any other game-wide values. I still need to check that Consts defines every field I reference, with exactly the current values.

Signs and types need care. The shake line reads bump_step -= -0.16F * (...), so the named modifier must be −0.16, not 0.16. Otherwise the shake reverses direction. Likewise x−10 becomes x plus an x offset, so that offset has to be −10, while the y offset is +10, and it is used both for the start position and inside the fall-time formula. In launchBird the old literals were floats, and so was the 450.0F speed in the egg-result timing. If the new fields are ints, the expressions still promote to float because each already has a float operand (x, or 1000.0F times the distance). So aiming and timing keep their precision either way. The finish line must equal 509, the value of the old 574−65.

I am deliberately leaving some numbers inline. The 38-pixel cell size and the 19 half-cell show up everywhere as grid geometry rather than tuning. Pulling them out belongs in a separate, larger change. The same goes for the 640 screen bottom in the egg fall and the 535 minus random target of the multiplier popup. Its start x, start y and end x become named, but its end y stays literal. Bullet type numbers such as 13, 14 and 15 also remain as they are.

Nothing outside this class should need editing, apart from confirming the Consts field names and values. Since every replacement is a one-to-one substitution, behavior should be bit-for-bit the same, provided the values match.

A test should pin that down. Compare against the current literals: getBulletRect with zero offsets yields 168, 532; the bullet speed equals 18 plus twice the game speed; an egg hit adds 5 and activateHelper adds 10; a non-bullet bird of type other than 9 or 10 reaching y 509 sets STATE_LOSE, while one at 508 does not; and a bump adds a positive amount to bump_step. It is also worth checking that launchBird aimed straight up from the launcher gives the same sight_angle as before.